The hymn screens each build their lyrics in a throwaway local `message` string and then append it to `messageBuilder` as a separate step. I'd like the text to go straight into the builder, so these screens read the same way and carry less clutter. The displayed text must not change.

In `hymn340`, the loop makes a single pass. It assigns the whole hymn text to a local `String message` and then calls `messageBuilder.append(message)`, and the result goes to `messageWindow.setText`. The local variable does no work beyond being passed along. Several sibling hymn activities, such as 328, 330, 331 and 335, use the same pattern, so I'll apply one consistent change across them. The other hymn files probably need the same look.

I'll pass the concatenated literal directly to `messageBuilder.append`, ending the chain with `");` rather than `";`. I'll also move the "appended once" comment above that call so it still sits next to the append. I'm leaving the one-pass loop and the `StringBuilder` alone to keep the change small, even though both are redundant. A test should check that the text passed to `setText` is byte-identical to before, with no trailing newline and the same verse text.